A few rough edges in /caldevik need fixing. "/caldevik run" with nothing after it hands an empty command to the server instead of showing the usage line. "/caldevik plugins <name>" prints nothing when no plugin has that name, so a typo looks like a hang or a permission problem; it should say plainly that no such mod exists. Whether update checks are on is also decided separately from where the update URL is read, at startup and in the command, so a settings change can leave the two disagreeing.

Today handleCommand takes the subcommand name from args[0] but builds rest by joining all args and stripping the first word. The two come from different strings, so they can drift when an argument itself contains a space. A bare "run" passes the allow-list check, rest is empty, and platform.runCommand gets an empty string. I'll derive both name and rest from the joined line: name is everything before the first space. A line that is exactly "run" then falls into the usage branch. "run " with trailing text still gets through, which is what the usage text promises.

For plugins, the loop prints matches and details but never reports a miss. I'll track a found flag that starts true when no name is given, since listing everything can't miss. It flips to true on the first case-insensitive match, and I'll send "No mod named " plus the name if it is still false after the loop. The flag also replaces the !rest.isEmpty() argument to platform.plugins, with the same value. One edge to keep in mind: if platform.plugins returns an empty list with no name given, nothing prints and no error appears. That is acceptable.

The update toggle lives in Updates.enabled(), which reads update-url. check() then calls getProperty("update-url") again without a default and trims it. If the settings change between those two reads, check() can see a missing value and fail. Rather than keep a separate gate that both startup and the command must remember to call, I'll fold the decision into check(). It reads the URL once with an empty default, trims it, and returns "Update checks are off" when it is blank. Startup then always schedules check on the background executor, and the update subcommand always goes through the executor too. What startup does with that returned string when checks are off probably needs a look, so it doesn't log noise. I also need to search for other callers of enabled() before removing it.

Tests should pin down four things. "run" alone yields the usage message and never reaches runCommand. "plugins nosuch" yields "No mod named nosuch" and "plugins" with no name doesn't. An exact name prints the version line without the miss message. "update" with a blank or missing update-url replies "Update checks are off" through the background executor instead of throwing.